The exposure-tracking builder now has one canonical fluent API, but the subscribe list adapter still builds its item exposure with the old method names. It needs to use the unified builder calls so it keeps compiling and reports item exposures exactly as before.

In SubscribeListAdapter, each item's view goes to AnalyticsAgent.trackClick with an entity built through ExposureEntityBuilder.builder() and short setters: activity, key, once, ratio and listener. Other call sites in the project are moving to a single naming scheme: newBuilder(), setActivity, setExposureKey, setOnlyOnce, setExposureRatio and setExposureListener. This adapter probably won't compile against the builder once the old names are dropped. I'm only renaming here, not rewriting the flow.

The values must stay identical. The key stays "SubscribeListAdapter_item" plus item?.id, so a null item still yields "...itemnull". Only-once stays true, the ratio stays 0.3f, and the ExposureCallback keeps the same item, adapterPosition and adapter. The surrounding catch that prints exceptions stays as it is. I don't need to touch ExposureCallback unless the listener type changed, which still needs a check. A test should confirm that the built entity carries the same key, ratio and once flag as before.